DialogHelper imports several classes under alias names that hide their real identities. HttpClient is imported as RequestUtils, MessageDialog as ConfirmDialog, and RealNameDialogs as RealNameDialog. The last one is the most confusing, because the code then reads RealNameDialog.RealNameDialog(context). MessageDialog is also imported twice, once by its own name and once as ConfirmDialog. A comment even describes ConfirmDialog as though it were a different dialog from MessageDialog. Readers are misled about which classes are actually used. The file should refer to every class by its real name, with no change in behaviour.

In this file, RequestUtils.requestActivityCached and RequestUtils.ResponseCallback are really HttpClient. ConfirmDialog.Builder is really MessageDialog.Builder. RealNameDialog.RealNameListener and RealNameDialog.RealNameDialog come from app.dialog.RealNameDialogs. The code compiles and behaves correctly, but the names lie to readers. The comment in the confirm-dialog helper says it "uses ConfirmDialog rather than MessageDialog". That is false, because both names point to the same class. The same listener parameter is even typed MessageDialog.ButtonListener. The real-name helper reads as a class nested inside a same-named class, which is not what it is.

I'm dropping each alias and importing the class under its own name. Then I update every use in the file: the consumption-info request and its callback, showRealNameDialog's parameter type and builder call, and the confirm-dialog builder. The ConfirmDialog alias becomes redundant because MessageDialog is already imported directly, so that import line simply goes away. I considered keeping the aliases and just renaming them to something truthful. That would still add a second name for each class with nothing gained. The real names don't collide with anything else imported here, so plain imports are cleaner.

The comment on the confirm-dialog helper needs rewording too. Otherwise it keeps contrasting two dialogs that are one class. It should still say that confirm sits on the left, that both cancel paths are enabled, and that nothing is returned to the caller. The builder calls themselves, setTitleText, setMessageWithGravity and setConfirmText, stay exactly as they are.

Other files use the same pattern. RequestUtils appears in the push helper and the task-completion cache. PhotoCacheManager stands for UploadPipeline, InputDialogHelper for DialogHelper in LiveUploadUtils, and PhotoContactDao2 for PhotoContactLookup, including in a KDoc link. Those get the same treatment so the codebase is consistent. LiveUploadUtils calls DialogHelper.showRealNameDialog with a RealNameDialogs.RealNameListener. The parameter type here now says that explicitly. It is the same type, so callers compile unchanged. Kotlin aliases are file-local, so no file outside this set should break. Still, I should search for any remaining as-imports of these classes I haven't touched.

This is purely a rename at the source level, so no runtime behaviour should change. A compile of the module is the main check. Beyond that, existing behaviour should be pinned: the real-name dialog shows with its listener attached, and the confirm dialog still centers its message. The consumption-info request still uses the same cached URL and dismisses the dialog on success.